Tests across the suite read a view's text by casting findViewById results to TextView and calling getText().toString(), repeated dozens of times. This noise makes assertions hard to read. The tests should read text through the shared driver helper instead, with unchanged behaviour.

In RatingsTest, the rate-prompt check casts prompt.findViewById(R.id.WantToRateQuestion) to TextView, takes its text as a string and checks that it contains the app name. The same cast-and-convert pattern appears in many other test classes. Some already call a text(view-or-activity, id) helper, and ViewPhrasesTest currently imports it from ViewWordsTest. I plan to use one shared text helper on AppDriver and have every test import it statically. The helper probably needs to accept a Dialog as well as a View or Activity, which I still need to confirm in AppDriver.

This test's assertion should stay the same: a non-null prompt whose question text contains R.string.app_name. The only change is how the string is read. Once the cast is gone, the android.widget.TextView import becomes unused and should go. Other files still use TextView directly, for example the phrase_tutor translation in ViewPhrasesTest, so they must keep that import. The existing tests passing unchanged is the check that the refactor is correct.